Refreshing the dashboard can leave the offline course list wrong. Each save clears the course table, but rows arrive later, as each course image finishes loading. If a second refresh starts while an earlier one is still loading images, the earlier save's rows land in the table after it was cleared, giving stale or duplicated courses. Only the latest save's courses should end up stored. Two smaller faults should be fixed too: a failed image save stores the literal text "null" as the image path instead of leaving it empty, and two images saved in the same millisecond overwrite each other.

Today `saveCoursesInfoInDb` and `saveCoursesInfoInDb1` call `myCourseDao.deleteAllCourse()` and then start a Glide load for each course. Each `onResourceReady` and `onLoadFailed` callback launches a fresh `CoroutineScope(Dispatchers.IO)` coroutine that calls `myCourseDao.insertCourse`. Those coroutines belong to no lifecycle and to no particular save. So when a second save clears the table, inserts still pending from the first save keep arriving and mix old rows into the new list.

Cancelling the earlier save's work would be the obvious fix, but the work is spread over Glide callbacks and detached coroutines. I would have to track every load, and a cancel can still race an insert that is already running. The simpler route is to tag each save with a number. I will add a `Mutex` and an integer generation counter. The delete and the increment run together under the lock, and the save keeps the new value. Every insert then goes through a small helper. Under the same lock, it writes the row only if its generation still equals the current counter. The check and the write happen as one step, so a delete cannot slip in between them. A late insert from a stale save is dropped. An insert from the current save still goes through, in whatever order the images finish. The mutex is not re-entrant, but the helper is only called from the launched coroutines and never from inside the locked block, so there is no deadlock.

Edge cases. If `data` or `courseDetails` is null, the `!!` still throws into the catch after the delete, so the table is left empty. That is the current behaviour, and this change does not touch it. `deleteAllFromDB` clears data through its own path and does not advance the counter. Whether it also clears the course table, and so whether a late insert could refill it, still needs a look. The counter is a plain `Int` changed only under the lock, so reading it there is consistent.

The null image path is a separate, small fault. `saveImageAndGetUri` returns null when the write fails, and `imgUri.toString()` on a nullable turns that into the string "null". Using `imgUri?.toString()` stores a real null, which readers of `courseImgUrl` can treat as "no image". The comment above it should say this instead of describing the old fault.

The file name is built from a timestamp with millisecond precision, so two saves in the same millisecond share a path and the later one overwrites the earlier. Several image callbacks run side by side on IO, so this can really happen. `File.createTempFile(timeStamp + "_", ".jpg", directory)` keeps the readable timestamp but adds a unique suffix and creates the file atomically. The prefix is well over the three-character minimum. The file exists and is empty before `FileOutputStream` writes to it, which is fine. The comment needs updating to match.

Tests should cover these. Run two saves back to back while the first save's image loads finish after the second save's delete, and check that the table holds only the second save's courses. A failed image save should leave `courseImgUrl` null rather than "null". Two bitmaps saved within the same millisecond should produce two separate files that both keep their contents.